The volume-ramp calculation in VolumeController has explicit float casts that do nothing, which makes the arithmetic harder to read and is the kind of thing code inspections flag. Remove the noise so the code is easier to maintain, with volume behaviour exactly as before.

When the ramp percentage is computed, oldVolume is already cast to float in the denominator. That means maxVolumeSpeakerGroup gets promoted to float by ordinary numeric promotion, so its own (float) cast is redundant. In the per-speaker loop, currentVolume comes from speaker.getVolume() and is stored in a float. So maxVolumeSpeaker - currentVolume is already a float expression, and wrapping it in (float) adds nothing. I am keeping the cast on oldVolume in the denominator. I am also keeping the one on the newVolume - oldVolume numerator, because that subtraction is probably integer arithmetic and the cast is what forces float division.

Since these are widening conversions of the same operands, the results should be bit-for-bit identical. That holds as long as the max-volume fields are int or another integral type that promotes cleanly, which is worth a quick check of their declarations. No other code needs to change. A test should pin down that volumeUpPercent and the per-speaker target volume passed to setter.setVolume are unchanged for a few representative inputs. These should include a speaker already at its maximum and one at zero.